Several screen test classes each repeat the same setup that clears the network controller's list of registered screens before every test, and some also wipe stored messages and notifications. Any test class that forgets it inherits screens left behind by earlier tests. Every test should start clean without each class having to remember this.

Today SettingsActivityTest has its own @Before method, forgetScreensOfEarlierTests. It empties lsIActivities on the NetworkController reached through ApplicationContext's controller manager. AboutActivityTest, FeedbackActivityTest and PersonalInfoCenterActivityTest carry the same copy. NotificationCenterActivityTest also deletes every stored MessageBean. MyJPushReceiverTest also cancels pending notifications and resets the notification count. The cause is that the controller outlives a single test, so activities opened earlier stay registered and can receive later network callbacks.

I plan to make AppTestCase do this reset before every test. Every subclass then gets it, and a new test class cannot miss it. That means the shared reset must cover the message table and the push notification manager as well, not only the activity list. Otherwise the notification tests would see stale rows or counts. In this file I drop the @Before method and its import.

A test should check two things. A test that opens screens must leave nothing registered for the next one. The settings tests must pass in any order.